Incremental XML export hits three problems. Its "is there new data" check reads only the trailing digits of each id, so numeric ids beyond int range crash the export. Text ids such as "CD12" and "CD5" are also ordered differently from the way the export query orders them. If the ENDID or max lookup fails for one table, that table reuses the previous table's values. data_exchange is also updated before the .army archive exists, so a failed archive loses rows. New rows should be detected exactly as the query selects them, and bookkeeping should be kept only when the export completes.

Today XmlExp walks the table list. For each table it reads ENDID from data_exchange and max() of the key column. It decides whether anything is new with Integer.parseInt(Text.leftAchop(...)) on both values. If that passes, it runs Db2XmlFile with "key > 'endID'" and records the new range in data_exchange. The connection runs in autocommit and is closed right after the loop, before the files are bundled into the .army archive.

The comparison is the main defect. It compares trailing digits as an int, while the query and max() compare the real values. A numeric id such as 3000000000 overflows int, and the NumberFormatException is thrown outside the try, so the whole export aborts. A text id with no trailing digits gives an empty string and fails the same way. For ids like "CD12" and "CD5", the digits say 12 > 5, but the query compares them as text, and "CD12" sorts before "CD5". The check then says there is new data while the query finds none, and ENDID probably moves to the wrong place. I'll replace the check with a small helper, idAfter. When both values are all digits it compares them as BigInteger, which has no range limit and ignores leading zeros. Otherwise it uses String.compareTo. That matches how the database orders a numeric column and a text column closely enough. I'm not trying to reproduce every collation rule, so text ordering with non-ASCII ids probably still needs a look against the database settings.

The lookup try block swallows exceptions. Because endID and newMaxId live outside the loop, a failure silently reuses the previous table's values. I'll print the stack trace and continue instead, so that table simply waits for the next run. That is simpler than resetting both variables to null, which would turn into "0" and insert a duplicate data_exchange row.

For the bookkeeping, I'll turn autocommit off when the connection is obtained. I'll also keep the connection open past the archive step. At the end, it commits if ret is non-null, which is probably only after the .army file is made, and rolls back otherwise. Then it restores autocommit and closes. Db2XmlFile opens its own connection, so holding this one open doesn't block the export queries. A run that finds nothing new returns null and rolls back, which is harmless because nothing was written. If setAutoCommit itself fails, I swallow the error, and behaviour falls back to what it is today.

Some resource leaks sit on the same path. The import parses from a FileInputStream that is never closed, so I'll hand builder.build a File and let the builder manage the stream. The helpers that produce the files also need closing fixes: XmlFactory's output stream and second result set, and oracle_2's query and save objects in finally blocks. Otherwise a repeated export or import leaves handles open.

The test should insert a numeric id of 3000000000 and assert that the export succeeds and ENDID becomes "3000000000". It should also seed a text-keyed table with "CD12" and an ENDID of "CD5". The export there should return null and leave ENDID at "CD5", which proves the decision now follows the query's text ordering.